The loading spinner in the floating loading window sets its repeat count as a bare -1. A reader has to check the comment or the Android docs to learn that this means "repeat forever". The code should state its intent plainly, the way other magic numbers in the codebase are being replaced with named values, and behave exactly as it does now.

In generateView, the loading icon gets a RotateAnimation from 0 to 359 degrees around its centre. It runs for 1500 ms with an AccelerateInterpolator and fill-after, and setRepeatCount(-1) makes it loop until clearAnimation. The -1 works because it equals Animation.INFINITE. The comment exists mainly to explain that literal. I am swapping in the framework constant so the code documents itself, and rewording the comment so it no longer talks about -1. Behaviour is identical because the constant has the same value. Duration, interpolator, pivot and fill settings stay as they are.

This matches the same cleanup in QuickTaskManage, where a raw status 16 becomes DownloadTask.STATUS_FINISHED. Here I don't need a new constant because Android already provides one. There is nothing meaningful to unit test. At most, a check could confirm that the animation's getRepeatCount() equals Animation.INFINITE and the spinner still loops.